An approved trial's detail page has a banner asking the user to give their details, but the page shows no form to give them in. Once the order number is set, the page falls through to the "details as submitted" view, so the user cannot act on the request. The page should show the submission form whenever a trial is approved.

Today the trial detail body in je3 draws the status banner and then picks between the form and the submitted details. It shows the form only when the status is Rejected or getOrderNo() is null. An approved subscription with an order number therefore gets the read-only details, even though its banner asks for the details. The cause is that the condition never treats SubscriptionPeriod.Approved as a state that still needs input. I will widen that same condition to include Approved rather than change the banner. The banner is right: approved trials do need details. I will keep the existing Rejected and null-order-number cases, and the class doc comment should say that approved trials get the form.

The test in perksListTheUsersSubscriptions already sets subscription 2 to status 3 and checks the second-review text. It should then set status 2, go to /subscription/2 again, and wait for the form's submit button "提交审核", shown disabled because nothing is filled in yet. I am assuming status 2 maps to Approved on the backend, and that mapping still needs a check.